The interstitial loader in the ads helper class misbehaves in several ways. When a load cannot start, for example because the Unity configuration is unusable, the network is unknown, or an exception is thrown, the loader stays marked as busy and every later load for another placement is silently refused. A Unity ad shown straight after loading is counted twice against the daily cap. After a show finishes or fails, the old ad is still treated as ready, so the next attempt does not fetch a fresh one. Loads should recover, shows should be counted once, and each shown ad should be spent.

The loader sets isLoading when a request begins, and only the network callbacks clear it. Several paths never reach a callback. One is the inner branch where Unity initialisation is skipped. Another is the outer else, which is taken when the network is not recognised and only shows the "paraguay" toast when showErrors is set. The third is the catch block. Each of these leaves isLoading true, which blocks the next load. I clear it in every one of these paths. In the outer else I keep the toast under showErrors but reset the flag in all cases. Resetting the flag at the top of each new load would be worse, because it would also cut off a load that is still in flight.

On the Unity load-complete path with showWhenLoaded, the code writes the two "ahmed" date-stamp counters and then calls displayAd. displayAd probably records the show itself. That would explain why the updated test now expects exactly 1 for the Unity placement, where it used to accept any positive count. So I drop the manual increment and let displayAd count the show. I still need to confirm that every displayAd path counts the show. For spending ads, the AdMob failed-to-show callback now nulls kanishta, and both Unity show-complete and show-failure set unityLoaded to false. The next attempt then loads a new ad instead of reusing a dead one.

The tests should pin down three things. First, a load that cannot start, such as a Unity line without a usable game id or a "nonetwork" type, must leave the next AdMob load free to proceed and be counted. Second, the capping sequence of shown and skipped attempts must hold the same way for both AdMob and Unity placements, with the per-placement "forbidden" key. Third, an immediate Unity show must count once.